The SDK hard-codes game-box intent actions, login and pay result codes, the SDK version and similar values as raw literals in many classes. The same strings and numbers are repeated in several places and are easy to mistype or let drift. They should each be defined once and shared, with no change in behaviour.

Right now PopWindowAssitant writes out the forums-details action string "com.m4399.gamecenter.action.FORUMS_DETAILS" twice. It appears once where startCircleDetail calls startGameCenterByAction, and again inside startGameCenterByAction when it builds the Intent, which it then restricts to the "com.m4399.gamecenter" package. Other classes repeat the same kind of literals: the OAUTH action, login codes 16 to 19, and pay codes 66 and 68. I want all of them to point at one shared holder, MARCO in the provider package, so this file imports it and uses MARCO.ACTION_NAME_GAME_STORE_FORUMS_DETAILS in both places. The string value must stay exactly the same, because the game box matches on it.

I am keeping this pass a pure substitution, so the Intent is still built from the forums action and not from the `action` argument. The fact that startGameCenterByAction ignores that parameter still needs a separate look. It is outside this refactor, and changing it here would alter behaviour. A test should check that the Intent produced by startCircleDetail still carries the same action string and package as before. The sibling classes need the same treatment, using the shared constants in place of their literal codes.